The wall paging source encodes its arguments and decodes the JSON response by hand. It reaches the network through a special client property on Dispatcher that exists only for this and hard-casts the repository's client to HttpApiClient. Paging should send its request through the same shared command path the rest of the app uses, so Dispatcher can drop that property.

Today ItemPagingSourceFactory's load serializes LoadMoreWallArgs(firstId, page) with JsonCodec.json and passes the string to repository.client.postCommand("wall.getList", ...). It then decodes the reply as a list of JsonElement, and each element becomes a ContentEntry. That client getter on Dispatcher only exists to cast api!!.client to HttpApiClient, which ties paging to one concrete client type. I want to remove the getter along with the api import in Dispatcher. Paging will call CommandRunner.requestWithParams with repository.api!!.client, the command name, the args, and both serializers. CommandRunner probably already handles encoding and decoding for login commands, so reusing it beats adding another helper.

The api!! dereference stays, but now it sits inside the existing try, so a null api still ends as LoadResult.Error, as the failed cast did before. The key math stays as it is: prevKey is null when page is 0, and nextKey is null when items is empty. A test should check those keys and the error result when the request throws. I still need to look for other callers of Dispatcher.client.